Several places in AppUtils that send requests to the server (error reports, ad impressions, callbacks, install extras, and the FCM token) build their requests in an awkward step-by-step way. Every body parameter is stored in its own numbered local variable that is declared with one of Ion's builder interface types. This is hard to read and easy to get wrong when a parameter is added. It also ties the code to the library's internal builder type names. I want these requests written more simply. Every request must keep the same URL, parameters, order and callback behaviour.

Right now each of these senders does the same thing. It calls Ion.with(context).load(url) and stores the result in a local typed Builders.Any.B. Then it calls setBodyParameter once per field, storing each result in a new local typed Builders.Any.U (r1 to r5, or req0 to req5). Finally it calls asString().setCallback on the last one. This happens in the two error-posting blocks that hit post_error.php, in the impression sender, in sendCallback, in the extra.php sender, and in the fcm.php token sender. None of the intermediate variables is used again. Each exists only to hold the value for the next line.

I think the main problem is maintainability. Each builder step gets a name that carries no meaning, so inserting or reordering a parameter means renumbering and rewiring references. A slip there would silently drop a parameter, for example by calling setBodyParameter on r3 instead of r4. Spelling out Builders.Any.B and Builders.Any.U also ties this code to the exact names and nesting of Ion's builder interfaces. Those are details of the library and not something the call sites care about.

The code already points to the fix: setBodyParameter returns the builder, so the calls can simply be chained fluently off load(...), ending in asString().setCallback(...). I prefer that to the alternatives. One alternative is a helper that takes a map of parameters. That adds a new abstraction and changes how the parameters are passed. Another is to keep the locals but type them as var or a shared supertype. That keeps all the noise and isn't clearly available in this Java setup. Chaining keeps each request readable top to bottom, and the parameter list sits right under the URL.

The behaviour has to stay identical. Each chain must keep the same URL, the same keys and values, and the same order of setBodyParameter calls:
- code, text, post_id, url for post_error.php
- data for impressions
- type, action, param, code for callback.php
- in, extra, time1, time2, code for extra.php
- fcm, code, sha, model for fcm.php

The anonymous FutureCallback bodies stay exactly as they are, including the logging and whatever the FCM handler does after logging inside its try block. I'm not touching the raw FutureCallback usage or the handle(Exception, String) signature, because that is outside this cleanup. The values computed before the request also stay where they are. These include the msg fallbacks to "EMPTY EX" or "NULL", time1 and time2 read from preferences, the getInstallerName(context) result, and url built from baseUrl.

Once these locals are gone, the Builders import in this file may be unused. I need to check for any other reference to Builders in the class before removing the import. I should also search the file for other senders that use the same numbered-builder pattern, so the style ends up consistent. The change itself is limited to these six call sites.

A test for this should pin down the outgoing requests, not the code shape. For each sender, capture or mock the HTTP layer and assert three things: the request goes to the expected path under baseUrl, the body contains exactly the expected parameter names with the expected values, and the callback still runs and logs the result. Having the same assertions before and after the rewrite would show that no parameter was lost or reordered while the variables were collapsed.